Three problems in the value conversion utilities need fixing. DECIMAL values given as text lose anything fractional: "12.5" throws instead of giving 12.5. Timezone-aware type names such as "TIMESTAMP(6) WITH TIME ZONE" are not recognised as the timezone type. Reading a CLOB into a string leaves its character stream open. Decimal data should convert exactly, these types should be detected, and readers should always be closed.

The DECIMAL branch goes through Long.valueOf before BigDecimal.valueOf, so any text with a fractional part throws a NumberFormatException. Parsing with new BigDecimal(value) keeps the exact digits and the scale the text carries. Going through Double, as the NUMERIC branch does, would bring back binary rounding. A test should check that "12" gives 12 and "12.5" gives 12.5. It would also be worth checking that text with a larger scale keeps that scale.

The type-name mapping upper-cases the name, then checks for "WITH TIME ZONE" only after cutting at the first "(". So "TIMESTAMP(6) WITH TIME ZONE" becomes "TIMESTAMP" and is never matched. I plan to run the endsWith test on the whole upper-cased name before the cut. That way it returns -10002 for names with or without a precision. Everything else still gets the cut and goes on to the INTERVAL and other checks as before. The same order problem may affect whatever maps to -10001, and that probably needs a look too. Tests should map both "TIMESTAMP WITH TIME ZONE" and "timestamp(6) with time zone" to -10002. In the CLOB reader, the BufferedReader over getCharacterStream() is never closed. I will wrap the read loop in try/finally so it closes even when readLine throws.